Saved certificate and shop pictures whose stored address is an https link never show up when the edit screens reopen. The screens only recognise plain http addresses as remote, so an https address is treated as a local file, fails to decode, and the picture stays blank. Any http or https address should load from the network, while local file paths keep showing from disk.

In this activity each saved picture (both identity card sides and the business licence) passes through the same branch. If `URLUtil.isHttpUrl` accepts the stored path, it goes to `setImageUrl` with the shared `imageLoader`. Otherwise `setImageBitmap` decodes it as a local file, because an upload records the picked local path. `isHttpUrl` only accepts the `http://` scheme, so an https address falls into the local-file branch and cannot be decoded. The server probably returns https addresses now, or will soon. The fix is to use `URLUtil.isNetworkUrl`, which accepts both http and https. I prefer it to writing `isHttpUrl || isHttpsUrl` at every call site because it states the intent in one call and keeps the checks uniform. The existing guards stay as they are: the identity card sides still need both an id and a path, and the licence still needs only a path.

The same check appears in the other certificate screens: the personal, supplementary-material, shop-logo and business-licence activities. I'll change them together, along with the comments that currently say only "http", so that no screen still breaks on https. A test should confirm that an https path reaches `setImageUrl`, an http path still does, and a plain local file path still goes to `setImageBitmap`.